The asset barcode lookup still depends on the old StringUtils2 helper, which is being retired. Scanned barcodes must keep matching asset barcodes regardless of letter case and surrounding spaces, without relying on that helper.

In AssetBarcodeFetcher, each returned asset's barcode is converted to text and trimmed. It is then compared with the trimmed scanned value through StringUtils2.isEqual with a `true` flag, which probably means "ignore case". Matching assets go into assetList. With StringUtils2 going away, this call site has to stop using it. Kotlin's `equals(other, ignoreCase = true)` on a nullable String does the comparison directly. The new EmailValidator.isEqual wraps the same call, but pulling an email-named object into barcode matching would only confuse readers, so I use the standard library here.

For edge cases: an asset with no barcode gives a null `barcodeTrimmed`. Since the trimmed scan is never null, that asset never matches, which I expect matches the old behaviour, but it is worth confirming. Other StringUtils2 callers still need a look. A test should pin down that a mixed-case, space-padded scan matches, and that a null or different barcode is left out.